The WebView screen loads its rounded header background through the helper IconCompat.write, whose name does not say that it returns a drawable. Resource lookups should go through the standard AndroidX support library instead, so the code reads plainly and matches the screens being moved off these helpers.

In the WebViewActivity setup, headerBackground gets its background from IconCompat.write(this, R.drawable.intercom_rounded_corners). The call takes a context and a drawable resource id, and its result is passed to setBackground, so it acts as a themed drawable lookup. The name hides that. The other screens in this cleanup swap IconCompat.IconCompatParcelizer for ContextCompat.getColor. The matching call here is ContextCompat.getDrawable, which takes the same context and resource id.

That means the call site changes, and the import of app.ui.IconCompat in this file is swapped for androidx.core.content.ContextCompat. Whether IconCompat itself can go away once every caller is moved still needs checking across the project. Nothing else in this block changes. A test should check that the header still gets the rounded-corner drawable as its background when the activity is created, including when use_dialog is set.